The folder entries in the merge-videos and trim-videos screens have a third field whose name says nothing true about its value. In one class it is called onlyOnePath, and in the other dirPath, yet it holds the path of the first video found in a bucket, and the adapters load it as the folder thumbnail. The misleading names invite misuse. Rename the field consistently so it reads as what it is, without changing equality, hashing or display output.

Today MergeVideosDirNameId stores dirId, dirName and onlyOnePath, and TrimVideosDirNameId stores dirPath in the same slot. The loader that builds the trim entries shows what that value really is. It queries MediaStore for bucket_display_name, bucket_id and _data, adds an entry only the first time a bucket id appears, and passes the _data column as the third argument. So the value is the file path of the first video row seen for that bucket, not a directory path, and "only one" is not accurate either. MultiTypeAdapter then hands it to Glide as the thumbnail. I will call it firstVideoPath in both classes so the two match and describe what they hold.

This is a pure rename, so equals still compares the same three fields. hashCode still dereferences all three, so a null path still throws there, which the comments already note. toString keeps its "MergeVideosDirNameID(" prefix and "pathOnlyOne=" label, so logged output stays identical. I am not fixing that label here, and the trim comment should just say the label differs from the field name. Every reader of the old field names has to be updated: MultiTypeAdapter's merge case, the loaders, and probably other screens, which I still need to grep. While I am there, the adapter's and loader's locals also get readable names. A test should check that equals and hashCode agree for identical triples and that toString text stays the same.